The toggle and calendar-type storage methods in SolatController open their preferences files with a bare literal 0 as the mode argument. Behaviour is fine, but a reader has to remember what 0 means for getSharedPreferences, and lint tooling flags the magic number. Each of the six methods covering alert toggles, sound toggles and calendar type should say plainly which access mode it uses, so the intent is obvious. The preferences must keep the same files, keys and defaults, so nothing already saved on users' devices is lost or read differently.

Right now setAlertToggleState, getAlertToggleState, setSoundToggleState, getSoundToggleState, setCalendarType and getCalendarType each call mContext.getSharedPreferences with a file name and the integer 0. For the toggles the file name comes from getSharedPreference with ID_ALARM or ID_SOUND plus the Solat. The same string is also used as the key. For the calendar type both file and key are CALENDAR_TYPE. Unset toggles read as false, and an unset calendar type reads as 0.

The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same files are opened with the same mode. Writes still go through an editor with apply, and the keys and defaults stay as they are. Existing stored values carry over untouched. The reason for the change is readability, plus keeping static analysis from flagging the bare number.

I could pull the repeated getSharedPreferences call into a private helper, or merge everything into one preferences file. Merging would change where data lives and would need migration, which is out of scope. A helper would also go beyond just naming the mode. The smallest honest fix is to name the constant at each call site. Context is probably already imported, since mContext is typed against it, but I'll confirm the import compiles. Other classes in the project may also pass 0 to getSharedPreferences. They are worth a look for consistency, but they don't need to change for this.

No behaviour changes, so tests only need to confirm that round-trips still work. Setting an alert or sound toggle for a Solat and reading it back returns the stored value. An untouched Solat reads false. setCalendarType followed by getCalendarType returns the same integer, and a fresh install reads 0. A value written before the change should still read correctly afterwards, which holds because file names and keys are unchanged.